The banner's layer holder, its container view, the flag that picks the animated dismiss path and the view that gets faded all have names that misdescribe them. The flag really means the banner is shown as a bottom sheet, and the faded view is the overlay. Names should say that, so the show and dismiss code reads correctly.

In BannerDismisser, when a layer exists and its isLayerVisible flag is set, the code slides the active view out toward Gravity.BOTTOM and fades getLayerView() out over 300 ms. reset() is tied to the end of that fade. Otherwise reset() runs right away. The show path in BannerController and the runnable case 24 mirror this: a slide up plus a Fade.IN on getLayerView() when the flag is set, or an immediate setVisibility(0) otherwise. The flag isn't about visibility at all. It picks sheet-style presentation, and the "layer view" is the overlay behind the sheet.

I'm renaming rather than adding wrappers, so there are no duplicate names. SecondLayerHolder becomes BannerRoot, SecondLayerView becomes BannerContainerView, isLayerVisible becomes isSheet, and getLayerView() becomes getOverlay(). All callers move together: the dismisser, the controller, the case-24 runnable, and an import that probably still needs a look elsewhere. Behaviour should stay identical. Tests should pin that down. On the sheet path, dismissing should leave the overlay invisible and call reset only once the fade ends. On the non-sheet path, reset should be called immediately.